Object spawns build their ActorRef and Npc from Client2.connection.getSession, but the scene renderer comes from the world, not the network connection. Elsewhere scene lookups are now unified under Client2.world. Spawned actors should get the world's scene renderer so they attach to the same scene as everything else.

In ObjectSpawn, once the spawn is initialized, it builds one of two objects. If archiveId is at least 0 it builds an ActorRef, and otherwise it builds an Npc. Both constructors receive Client2.connection.getSession(-1611682495) as their first argument, with 25 as the second. The other call sites that need the scene renderer are moving to Client2.world.getRenderer(-1611682495). That includes findLargestObjectAt, areTileObjectsReady, renderScene and the SpriteTile entity constructor. Leaving the spawn path on the connection would keep a second, inconsistent route to the scene.

I will swap only that first argument in both branches. I keep the 25, the slot assignment, defs and the definition lookup as they are. A test should spawn each kind, one with a nonnegative archiveId and one without. It should check that each resulting actor refers to the same renderer instance that Client2.world returns. Whether getRenderer can be null at this point in initialization still needs a look.